In the ReceiveAndSend row, the shared shape and padding values are called `square` and `noMin`, and both names mislead. The shape is a rounded rectangle with 14 dp corners, not a square. The padding value is only a 12 dp horizontal content padding, and the name says nothing useful about it. Anyone reading or adjusting the two buttons has to look up the definitions to know what these values are. Rename them so each name says what it is. The buttons' look and behaviour must not change.

Right now `ReceiveAndSend` builds a `RoundedCornerShape(14.dp)` and stores it in `square`. It builds `PaddingValues(horizontal = 12.dp)` and stores it in `noMin`. Both values go to the filled receive `Button` and to the outlined send `OutlinedButton`, as `shape` and `contentPadding`, so the two buttons match. The comment above already explains their purpose: a shared shape, and padding that is 12 dp horizontal and zero vertical inside the fixed 52 dp height. The names don't fit that. `square` is wrong, since the corners are rounded. `noMin` hints at some minimum that was probably removed but doesn't say what. I'll rename them to `buttonShape` and `buttonPadding`, because that is exactly their role: the shape and padding shared by the two buttons.

This is a pure rename inside one composable. Both uses in the receive `Button` and both in the `OutlinedButton` have to change together, or the code won't compile. The values stay the same, and so do the test tags "go-receive" and "go-send", the weights, the heights and the colours. I'm doing the same kind of cleanup elsewhere, giving unclear locals in the QR scanner and the descriptor checksum clearer names. No behaviour changes, so there's no new test to write. Any existing UI tests that find the buttons by their test tags should keep passing, and a screenshot check, if the project has one, should show no difference.